In FastJoin, the steps that drop the seq and pos columns from the two sides of a join are written out twice, almost line for line. The A side and the B side should share one piece of logic. Then any later fix or change to how data fields are pulled out of a line only has to be made once, and the behaviour stays exactly as it is today.

Right now, each non-null aPart and bPart is split on tab with a limit (maxSplitA or maxSplitB). If the result has fewer elements than the limit, the part becomes the empty string. Otherwise it becomes the last element, which holds all the fields after seq and pos, tabs included. The two blocks differ only in which string and which limit they use. That duplication is the only issue. I'll move the logic into a small private static helper that takes the line and the split limit and returns the data fields. Then I'll call it from both null-guarded spots. The null checks stay at the call sites rather than inside the helper. The helper only ever has to deal with real text, and the call sites keep their current shape. The comment about lines with no data fields goes into the helper's doc.

The behaviour must stay exactly the same. A line with only seq and pos, or with fewer columns than the limit, gives "". A line with several tab-separated data columns keeps them joined, because split with a limit leaves the remainder intact. A test should check both sides: a short line gives empty data, a multi-column line is kept whole, and a null part stays null.